The API for scheduling a widget animation to start after a delay is inconsistent across the UI code. The same idea is written `.delay(...)` in some places, `.startAfter(...)` in others, and `.step(...)` elsewhere. Some entrance animations also go through `animate` or `createSpin` rather than `animateIn`. This makes staggered popup and dialog sequences hard to read and easy to get wrong. I want one clearly named way to set an animation's start delay, used the same way everywhere, including the theme reward popup's staggered entrance and open sequence. Timing and behaviour must not change.

In the theme reward popup, the staggered entrance calls `animateIn(0.4f, 0x100)` on the banner panel, title label, gift child 111 and OPEN button 200. Each call chains `.delay(...)` at 0.1, 0.15, 0.2 and 0.25 seconds. The open handler does the same. It scales button 200 at once and fades it out with a 0.15 delay, slides image 123 with a 0.4 delay, fades out the main panel at 0.4, and fades in panel 300 at 1.4. The value these calls return is used only to set a start offset. A bare name like `delay` reads like an action rather than a setter. Other screens use `startAfter` or `step` for what appears to be the same thing.

I am settling on `setDelay` as the single name, because it says plainly that it assigns a property. Some actors already expose a `setDelay`; `openEffect.setDelay(0.8f)` in WinDialog2 is one. I am renaming rather than adding an alias, because an alias keeps the ambiguity alive. Every caller has to move in the same change: DailyPuzzleScreen, WinDialog2, SignInPrompt, and probably other files I still need to check. Where the entrance goes through `animate` or `createSpin`, I use `animateIn`. In DailyPuzzleScreen, `moveTo` becomes `curveTo`. I need to confirm that those methods return the same action type and take the same arguments, so behaviour really is unchanged. One case needs care: SignInPrompt's `step(timer)` may have advanced the animation rather than delaying it. Switching it to a delay is a change of meaning that I should verify against how the timer is used there.

A test should pin the effective start times of each stage of the popup sequence: banner at 0.1, title at 0.15, gift at 0.2, OPEN at 0.25, and panel 300 fading in at 1.4. It should also confirm that a zero delay starts the animation at once.